The escort page leaks and misbehaves in a few places. Each time the escort button switches between its enabled and disabled look, the previous bitmap is left unrecycled. The reputation and coin icons are never freed when the page is torn down. Tapping a rob target can stack more than one confirmation panel. A stale self-slot reference can survive a data refresh. Memory on the device is tight, so all of this should be fixed: no leaked images, one confirmation per tap, and a clean reset on refresh.

Right now, when escortCount hits 0 and escortBtnLoaded is false, escortBtn gets overwritten with GameImage.createDisabled(escortBtn). When the count comes back, it gets overwritten with a freshly loaded R.drawable.btn_escort. In both branches the image being replaced is just dropped and never recycled. Bitmaps on this platform probably hold native memory that the GC reclaims slowly, so toggling many times builds up. My fix is to keep a reference to the old image, make the new one, and only then recycle the old one. Order matters in the disabled branch, because createDisabled reads from its source. In the reload branch I recycle the old image only after load succeeds, inside the try. If load throws, the existing image stays usable, and the flag is still cleared as the comment describes.

The teardown method recycles and nulls the other button images but skips shengwangIcon and coinIcon, so I add both there. I should check that they are always non-null by that point, since the other fields are recycled without null checks too.

In the touch handler, the loop over escortList opens a ClickablePanel with a RobConfirmListener for each entry whose area contains the point. If hit areas overlap or touch, one tap could open several dialogs, so I break after the first match. In the packet handler, escortSent and escortInfo are reset but selfSlot is not. I clear it as well so a previous response's slot cannot leak into the new one. A test should toggle escortCount repeatedly and check that each replaced image is recycled exactly once, and that one tap opens exactly one panel.